The comment code does not line up with the protocol field names. The query-by-id parameter uses the name `queryByIdType`, and the post and reply comment items use `extraLong`, `extraInt` and `extraData`. The protocol classes now call these fields `queryType`, `gameUin`, `gameRegion` and `userExtData`. Until the comment data implementation matches, it will not build. Fetching a comment by id, posting a comment and replying to one should still send the same values: the main-or-reply query type, the subclass-supplied long and int, and the optional extra payload.

Right now the query-by-id path sets `protoParam.queryByIdType` to REPLY or MAIN from `isReplyId`. The post path and the reply path both fill `commentItem.extraLong` from `getExtraLong()` and `commentItem.extraInt` from `getExtraInt()`. They set `commentItem.extraData` from `getCommentExtraData().data` only when both the wrapper and its data are non-null. The protocol parameter and item classes now use `queryType`, `gameUin`, `gameRegion` and `userExtData`, so these assignments have to follow. The field names probably now reflect what the server actually carries: a game account id and a region.

I'm only changing the field targets. The values and the hook method names stay as they are. `getExtraLong`, `getExtraInt` and `getCommentExtraData` are subclass hooks, so renaming them would break every subclass for no real gain. The REPLY/MAIN branch keeps the same enum constants. The null guard on the extra data keeps the same rule: the payload is attached only when the wrapper and its data both exist. I'll update the comment above the hooks so it names `userExtData` instead of the old name. Post and reply duplicate the same block. I could pull it into a helper, but I'm keeping this change to renaming only.

Other places that read or write these proto fields probably need the same rename, and I still need to check them. That includes response parsing and any subclasses that set the fields directly. A test should check three things. The query-by-id request carries REPLY or MAIN in `queryType` depending on `isReplyId`. Posted and replied items carry the hook values in `gameUin` and `gameRegion`. `userExtData` stays unset when `getCommentExtraData()` returns null or returns a wrapper whose data is null.